On the studio workbench, a group with a stacked result and a depth map gives no way to make a 3D relief video from it. Users want to render that fly-around video from the shown result, save it with the group's results and play it back, all without leaving the workbench.

Right now the workbench's drawer section ends with the stacking actions, such as the reset-parameters button, and then returns Unit. Nothing on this screen reaches the relief video job. The new panel holds the camera path, duration, depth and render controls, plus the player, so here I only need an entry point. I'll add a "3D 浮雕" button that is enabled only when stackState.bitmap exists, because with no shown image there is nothing to render. It toggles drawer state through DrawerStateSetter with id 11, matching how the other drawers switch. When the drawer value is RELIEF_3D, the screen delegates to Relief3DPanel.content and passes the view model, the entry, stackState and the current rotation float.

The depth-map check stays inside the panel. A result can have an image but neither a depth map nor a saved depth map for the group, in which case the render button is disabled there, not here. Some things still need a look. RELIEF_3D has to exist in StudioBottomDrawer, and id 11 must not collide with another setter. A test should open the drawer on a group with a result and a depth map, render, and confirm the video is saved into StackedResults and starts playing.